In CompositeLookup, the two converters between LocalDateTime and epoch millis are named extractId and findComposite. Neither name says what the function does, so the generated DAO code that calls them is hard to read. The names should describe the conversion and its direction.

Today extractId takes a nullable LocalDateTime, interprets it in ZoneId.systemDefault(), and returns epoch millis or null. findComposite takes a nullable Long of epoch millis and turns it back into a LocalDateTime in the same zone. The doc comment already points out that the two are inverses. The names suggest an ID lookup and a composite search, which misleads anyone reading the DAOs. I'm renaming them to toEpochMillis and toLocalDateTime. That matches the toX style of toDisplayHint and toWidgetType in this class, and the comment that cross-references them needs updating to the new name.

The behaviour stays exactly the same, including null passing through as null and the system-default zone on both sides. Every call site has to move with the rename. Those include the insert binding in CompositeDaoImpl2 for publishedAt and updatedAt, and the read path in ArticleDaoImpl. These are probably generated, so I still need to check that regeneration picks up the names and that no other callers remain. A round-trip test should pin down two things: converting a LocalDateTime to millis and back returns the same value, and null stays null in both directions.